Every call to `CommonUtils.jsonToBean` needs an explicit cast to the bean type, even though the class is already passed in. The casts clutter dozens of call sites, and a mismatched cast only fails at runtime. The helper should return the requested type directly, so no caller needs a cast.

Today `jsonToBean` probably returns a plain `Object`. In the super-group branch of this chat room screen, I cast the result to `SuperGroupBean.DataBean` and then read `getGroupState()`. The cast repeats the class literal on the same line. If the two ever disagree, the compiler accepts it and the error only shows up when the screen runs. I plan to make the helper's return type follow the `Class` argument, so each call yields that type. An unchecked cast inside the helper would still need every caller to trust it, so I prefer this. Once the signature changes, every cast becomes redundant, and I drop them at each call site: orders, cart, user info, team, store, messages, tourists and the rest.

Runtime behaviour should not change. Parse failures still throw inside the existing try blocks and reach the same catch paths. The group-state branching stays as it is. The things to check are that the project builds with no cast left behind, and that the helper hands back an instance of the requested class for valid JSON. A small unit test on `jsonToBean` can pin down both the typed result and that malformed input still throws.